Activities and fragments each state their toolbar's elevation through a different override name: getActionBarMode, getMemberLevel, getPageLevel, a level property and others. For activities, nothing seems to read the value and apply it to the toolbar. I want one consistent way for any screen to say how high its toolbar sits, and to have that height actually applied.

Today the base activity class only offers findToolbar. Subclasses such as MainActivity override getMemberLevel, and fragments override getActionBarMode, getElevationMode, getActionBarType, getPageLevel, getElevationLevel, a memberLevel or level property, and so on. Some files even import ElevationLevel from different packages. With names this scattered, the base classes probably can't hook any of them, so the elevation is likely never applied to activity toolbars. I'll add one open getToolbarElevation defaulting to DontChange on the activity base. I'll apply it inside a setSupportActionBar override, since that is the single place every activity hands over its toolbar. A null toolbar is skipped. ActionBarFragment gets the same method and applies it in onResume, so returning to a screen restores that screen's height.

Every subclass override has to be renamed to getToolbarElevation. Where an aliased import is kept, it should point to ui.ElevationUtils so the return type matches. Property forms become functions. Tests should check three things: the default leaves the toolbar untouched, a LevelZero activity elevates its toolbar after setSupportActionBar, and a fragment re-applies its elevation on resume.